Screens build their app-scoped view models through several differently named entry points: utils.ViewModelFactory, common.ViewModelFactory, app.ui3.AppViewModelFactory, and AppViewModelFactories.create. This is inconsistent and confusing. The notifications screen and its peers should all obtain view models through the one shared app factory, so there is a single place to maintain.

Today NotificationsActivity builds its BatchOptinViewModel lazily by putting the application into MutableCreationExtras and calling ViewModelFactory.create from utils. Other screens do the same thing through common.ViewModelFactory, app.ui3.AppViewModelFactory, or AppViewModelFactories.create. These are probably copies or wrappers of the same factory. Each call creates the model directly rather than through a ViewModelStore, so it matters that every call site reaches the same factory logic. I am settling on AppViewModelFactories.factory.create as the one path. Folding everything into a static create on that object would leave the factory instance hidden from callers who might want to pass it elsewhere.

In this file I swap the import and the call only. The lazy delegate and the extras setup stay as they are. The same change applies to every activity and fragment that uses the older names. I still need to check whether the old factory objects have other callers before I remove them. A test should confirm that BatchOptinViewModel and ProfileViewModel come out correctly constructed when given only APPLICATION_KEY.